The collage screen and its layout menu now describe grid layouts with the myview layout model, but CollageParams still carries the old collage template type. A chosen layout therefore cannot be handed over when the collage screen is opened. The params should carry the same layout type the screen uses.

CollageParams holds a `template` field typed as `view.collage.template.Template`, and `getTemplate()` returns it. CollageActivity reads that value when it sets up the photos. If it is null, the activity falls back to a default for the photo count. Since the activity and the new layout menu now work with `LayoutItem` from `myview.layout.bean`, the old type no longer fits. I switch the import, the field and the getter to `LayoutItem`. That way `collageParams.getTemplate()` feeds straight into `collageView.setTemplate` with no conversion step. I keep the field and getter names so callers don't churn. An adapter that maps old templates to layout items would only keep a type alive that nothing else uses.

I still need to check a few things. Does any setter or builder method set `template` with the old type? Does the Parcel write/read code handle `LayoutItem`, which is probably Parcelable or Serializable? Any remaining callers need checking too. A test should pin down two things. A LayoutItem placed in the params must survive parceling and come back from `getTemplate()`. When it is null, the activity must pick the default layout for the photo count.